The business list adapter loads each business logo through Glide calls with unclear short names (N, o, h). They are hard to read and may not match Glide's public API. The logo should load exactly as before: a thumbnail request, plus the black transparent drawable while loading and on failure.

Right now the adapter builds a requestBuilder from item.busi_logo and passes it to N. It then passes R.drawable.black_transparent_placeholder to both o and h before calling into(holder.logoView). The same short names appear in several other screens in this sweep, always in these roles. So I read N as thumbnail, o as placeholder and h as error, and I will use those names directly. The image load stays a plain chain rather than being rewritten around RequestOptions, so behaviour is probably unchanged.

Both slots keep the same drawable. A failed or empty logo URL should therefore still show the transparent placeholder. How a null busi_logo is handled probably depends on Glide's own null-model behaviour and still needs a look. The other adapters and activities need the same mapping.

A test should check three things: the placeholder appears while the logo loads, the same drawable appears for a bad URL, and the thumbnail request is attached.